Today the HTTP client always talks to the built-in production base URL. That makes it impossible to run the app or its tests against a local server. There should be a way to point it at another server when it is launched, with the default unchanged when nothing is set.

The client also builds against a service interface whose name no longer matches the project's API interface.

Finally, the request-signing helpers (value encoding and MD5) are private, so tests cannot check them directly.

HttpManager builds its Retrofit instance in the private constructor with a fixed baseUrl(APP_BASE_URL). getApi lazily creates the service proxy with double-checked locking on a non-volatile static field. Because the base URL is fixed, a test cannot redirect traffic without editing source. The lightest hook is a JVM system property, obtenia.api.url, read once when Retrofit is built, with APP_BASE_URL as the fallback. That way production behaviour is identical when the property is absent. I'll leave a comment showing the -D form with a trailing slash. Retrofit expects the base URL to end in "/", so a value without one will probably be rejected at build time. I won't add a setter on the singleton, because mRetrofit is built once in the constructor and swapping it later would fight the double-checked locking.

The service interface type is now ApiService rather than NewService. The static field, getApi's return type, the create call and the comment all move together. Callers of getApi that name the type still need a look.

getValueEncoded and getMD5 become package-private so a test in the same package can pin them down. getValueEncoded strips newlines, returns printable-ASCII text unchanged, URL-encodes anything else as UTF-8, and turns null into "". getMD5 always returns 32 lowercase hex characters. Tests should cover null, a string with a newline, a non-ASCII string, a known MD5 vector, and that the property overrides the base URL while its absence keeps APP_BASE_URL.